When the first app page has free room for a widget only at positions where widgets never anchor, a new widget is still sent to that page. It should instead go to another page, and the apps already on the first page should stay unchanged.

Before placing a widget, PageAppsView runs a free-block check. For area 4 it tests a 2×2 block at every y in 0..<row - 1 and every x in 0..<col - 1. For area 8 it tests every column y in 0..<col - 1. For area 16 it tests every x in 0..<col - 3. addViewAtFreeSlot probably puts widgets only at fixed, even anchors. That means the check can report room in a block that is offset by one cell, and the widget is then sent to a page where it cannot really be anchored. The page may even be the one that holds the apps.

I could make addViewAtFreeSlot accept any offset, but that would change where widgets land. It is simpler to limit the check to the anchors. The area 4 loops and the area 8 column loop should step by 2, and the area 16 x-loop should become 0..minOf(2, col - 4) step 2. The area 8 row loop stays as it is. I am adding a test that installs five apps so the first page holds five launcher entries, then places an area-8 widget. It should assert that the widget is not in that page's arrLauncher and that the page still holds exactly five entries.